The image-selection screen no longer builds against the updated base activity and adapter APIs. The base class's view-setup hook has a new name, and the adapter's default-argument configure entry point is gone. The screen should compile again and set up its toolbar and photo grid exactly as it does today.

SelectImageActivity overrides initViews(Bundle), and the base now expects initView(Bundle). Under the current name the method no longer overrides anything, so the toolbar and grid setup would probably never run, or the build fails on @Override. The other activities are being moved to initView in the same way, so I'll rename this one to match instead of keeping a bridging method. The adapter call goes through SelectPhotoAdapter.configure$default. I'll switch it to SelectPhotoAdapter.configure and keep the same argument list, including mask 8 and the trailing null.

I still need to confirm that configure has that static signature. The span count of 3 has to stay in step with the 3 passed to configure. A test should check that the grid lays out three columns at screen width and that the toolbar is set up when the activity is created.